The home glass option listener does not compile against the current codebase. The dock option listener interface now lives in the `options` package. The host activity exposes its renderer as `wallpaperRenderer`. The home glass layout binding names the color panel and color picker view differently from what this listener references. Because of this, switching lock background type or blur mode, toggling color, and picking a glass color on the home glass screen cannot work. The listener should build again and keep its current behavior against the current names, so the home glass screen is usable again.

This listener implements DockOptionListener and ColorSelectListener for HomeGlassFragment. For lock background type and blur mode, it shows a "Switching..." loading message. It then queues a HomeGlassRefreshTask (mode 0 or 1) on the renderer's mSurface via queueEvent, calls requestRender, and refreshes the wallpaper. For the color toggle, it shows or hides a color group based on bean.colorEnable and then applies the effect. On a color pick, it sets the color on a glass color view and persists the type and index on the bean. Right now it refers to `widget.DockOptionListener`, `getHostActivity().renderer`, `binding.colorGroup` and `binding.glassColorView`. Those names no longer match the rest of the project.

The other listeners and fragments that are changing alongside this one use the same names throughout. The dock blur listener imports from `options.DockOptionListener`, and they reach the render surface through `getHostActivity().wallpaperRenderer` and call `wallpaperRenderer.requestRender()`. The dock blur listener is moving off an `option` package and `getExtraBean().renderer` onto the same pattern. So I am aligning this file with those names rather than adding aliases or adapters. The alternative the code hints at, keeping an old `renderer` field or package alongside the new one, would leave two names for the same thing. That just invites this drift again. For the binding, I am switching to `colorPanel` for the panel whose visibility flips between 0 and 8, and to `colorButton` for the view that receives setColor. I still need to confirm that these ids exist in the home glass layout's binding and that `colorButton` has a setColor method.

Behavior should not change. The comment says the renderer must be non-null on the switch paths. Unlike DockDotFragment and DockBlurOptionListener, this listener does not null-check the renderer, and I am not adding a check as part of a rename. I also leave the visibility logic as it is: 0 when colorEnable is false and 8 otherwise. The same goes for the ordering of HomeGlassBean.set before the loading and queue steps.

Other listeners that still import the old `widget` package probably need the same treatment, so a project-wide search for `widget.DockOptionListener` and `.renderer.mSurface` is worth doing. A test should check three things. Selecting blur mode queues exactly one HomeGlassRefreshTask on wallpaperRenderer's surface and requests a render. Toggling color flips colorPanel's visibility. A color pick updates colorButton and stores glassColorType and glassColorIndex on the bean.